Entering a voice room gets stuck in two cases. If the lock-status check comes back as locked, or the check fails (which shows an error toast), the loading dialog stays up, the room topic stays subscribed, and the user sits on a room screen they never joined. Both cases should cleanly leave the room screen. Separately, leaving while queued for the mic should reliably reset the user's queue state.

In the entry path, `getLockStatus` only calls `entryRoom` when `it.succeed()` and `!it.data` are both true. A true lock value falls through and does nothing, even though the comment claims it leaves the screen. A failed response only shows `ToastUtil.showError(it.msg)`. `TopicSubscriber.subRoomTopic(unRoomId)` has already run at that point, and the dialog is still open, so both branches leave a subscription and a dialog dangling. I'll add the same teardown to both branches: `cancelDialog()`, then `TopicSubscriber.unsubRoomTopic(unRoomId)`, then `activity?.finish()`. The locked case stays silent and the error case keeps its toast. I'll also reword the comment so it describes what the code actually does.

In the exit path, `linkerCancelSortMike` is observed with `observe(this, ...)`. That cancel probably runs while the fragment is being torn down, so its lifecycle may no longer be active and the callback that resets `userCurrState` to 0 may never fire. Switching to `observeForever` makes the reset happen regardless of lifecycle. The trade-off is that the observer is never removed. That is probably fine if the request LiveData emits once and is then dropped, but I should check it. Tests should cover three things: a locked room finishes the activity and unsubscribes with no toast; a failed lock check toasts, unsubscribes and finishes; and `userCurrState` returns to 0 after leaving while queued.